Reports from a loaded native ad (clicks, impressions and the like) are tagged with the wrong load's track id, usually the previous load's. They should carry the track id of the load that produced the ad, so that each event can be matched to the right request.

Right now, when a native ad loads, the controller caches the proxy and attaches a new ProxyListener built with getTrackId(), treating that value as the listener's load time. Only after that does super.onLoadSucceeded run, and that call is what assigns this load's track id. So the listener captures the old track id. On a second or later load it points at the earlier request, and every report the proxy sends through the listener is attributed to that earlier load.

The listener has to stay attached before the success callback, because loaded listeners may peek at the proxy straight away. Moving setNativeAdListener after onLoadSucceeded would break that. Instead, I keep the early attach, hold the listener in a local variable, and set its loadTime to getTrackId() once onLoadSucceeded returns. For that to work, loadTime in ProxyListener probably needs to be a mutable, non-final field, which I need to confirm. A test should load twice and check that a click or impression after the second load reports the second track id.